The MQTT end-to-end test covers the in-app topic only halfway. It checks that the SDK connects to the broker, reads the app's config topic and subscribes to the user's in-app topic, but nothing checks what happens when a campaign is actually published there. A break in the path from the in-app topic into the SDK's in-app handling would go unnoticed. The test should publish a realistic in-app campaign on that topic and confirm that the SDK receives it. The class description and the final diagnostic output should also reflect this step.

The test currently starts the app and waits for the dynamic config to be stored. It records the in-app topic the SDK subscribed to, then restarts so the push-amp worker subscribes to the inbox topic. It publishes a notification there and checks that it is shown and that the backend gets a delivery report. The in-app topic is only looked up and printed. No message ever goes to it, so the part of the SDK that consumes in-app campaigns from MQTT has no coverage here.

The natural place for the new step is right after the in-app topic is known and before the restart. The SDK's first-run connection is still live at that point. I'll publish a campaign shaped like the real payload with `broker.publish(inApp, ..., false)`. It carries an id, an HTML layout, a title, a show count, a far-future end date, some HTML, and a custom-event condition on PlansViewEvent, so the SDK has no reason to reject it as expired or malformed. Non-retained is right because the subscription already exists.

To observe receipt I could look for a UI effect. But the campaign only displays when its trigger event fires, and the test doesn't aim to fire it. The SDK records an `[INT]_IN_APP_RECEIVED` event when a campaign arrives, which is the cleaner signal. That event may already have been flushed to the backend, or it may still sit in the local queue, depending on timing. Checking only `backend.sdkEventKeys()` would be flaky. So I'll write a small helper that merges the backend's received keys with the keys in `CoreInternal.sharedInstance().eventQueue().events()`. That queue returns a JSONArray, so the helper has to handle JSONException. There's no sensible recovery in a test, so I'll rethrow it as an AssertionError. This requires importing ArrayList, JSONArray, JSONException and CoreInternal. I should still confirm that each queued event object has a "key" field, as the helper assumes.

The wait goes through the existing `ScreenText.await`, with the predicate returning null until the key appears, and is bounded at 20 seconds. The assertion message will say the in-app campaign was not received. If the event could be duplicated across the queue and the backend, `contains` still works, since I only check for presence.

The class Javadoc should mention that a campaign published on the in-app topic reaches its in-app module. The closing diagnostic line will also print the collected SDK event keys, next to the deliveries and pings. The test then pins down two things. A campaign published on the subscribed in-app topic is parsed and acknowledged as received by the SDK. The rest of the existing flow, including the restart, the inbox subscription and the notification, still behaves the same afterwards.